AspectFitDrawable is coming into the build, and its drawable is loaded lazily through LambdaTask kind 5. The LambdaTask in the build handles only the plate edit screen's kinds, so kind 5 is not there and the drawable, and the aspect ratio that depends on it, cannot load. Kind 5 should work here with unchanged behaviour.

The LambdaTask in this file switches on kind and handles only 17, 22, 23, 29 and 30. Its header says the other kinds are still in src/outside/java/unnamed/LambdaTask.java. AspectFitDrawable builds its drawable lazy with new LambdaTask(context, 5, this), and the aspect-ratio lazy (SwitchCallable variant 14) reads that drawable. Once AspectFitDrawable and variant 14 are in the build, asking for either value reaches a kind this switch does not handle. I still need to check what the existing default branch does in that case.

I'll move the kind 5 body over as it is. It casts first to Context and second to AspectFitDrawable, uses maxCount as the resource id, and calls resources.getDrawable with the context's theme. That means importing Context and Resources. I'll drop the unused ThemeCache.threadLocal read, because its value is never used and keeping it would only pull ThemeCache into the build. The outside copy of case 5 should go so the kind is not handled in two places, and the header comment should list kind 5.

One edge case: an invalid resource id in maxCount makes getDrawable throw, the same as before the move. A test should check that kind 5 returns the drawable for the given id under the context's theme. It should also check that variant 14 gives width over height from that drawable, for example 200 by 100 giving 2.0.